ReviewPanel no longer builds because M.g0_2 and W.t_2 are used as bare type names, with no type argument, in its constructor parameters and in the casts inside invoke. The same thing happens in the sibling classes that pass these states around. Every use of these state types needs to be properly parameterised so the module compiles again. Runtime behaviour must stay exactly as it is: each variant keeps the same fields, the same reads and the same composer call sequence. This unblocks the build for the whole order and account screens.

ReviewPanel has three constructors, selected by variant 0, 1 and 2. They store their arguments in untyped Any? fields: ratingState, textState, viewModel and navigator. invoke then casts those fields back to M.g0_2 or W.t_2 wherever it needs them. For example, it reads the checkbox value as getValue() as Boolean, the star rating in the 1..5 loop, and the comment as a String. It also passes ratingState to composerImpl.g as a W.t_2 when deciding whether to rebuild the submit handler. All of these places name the state types without a type argument. Kotlin has no raw types, so once those types take a parameter, every one of these spots fails to compile.

I am choosing Any? as the argument everywhere rather than a precise type such as Boolean or String. Every read site already casts the value it gets back (as Boolean, as String), so the element type carries no information the code relies on. Any? keeps those casts meaningful and changes nothing at runtime. A star projection would be the other obvious choice. I am avoiding it because these states are also written, through setters and submit handlers, and a star-projected state would probably refuse the writes. A uniform Any? also lines up with the collaborators updated alongside this class. FormStateSetter, RechargeItem, PaymentStatusContent, UploadLambda, AccountBindingContent and OrderDialogContent all now take M.g0_2<Any?> or W.t_2<Any?>. So a state created in one place can be handed to another without extra casting.

The casts to M.g0_2<Any?> and W.t_2<Any?> are unchecked because of erasure, so I expect warnings but no new runtime failures. They check exactly what the bare-name casts checked before. The fields themselves stay Any?. That matters for variant 1, whose constructor stores a W.t_2 in ratingState and an Order in textState, and whose branch reads them under those types despite the field names. I am not retyping the fields or reshuffling that mapping. I am also not touching the composer bookkeeping: the X/q(false) pairing, the non-short-circuit `or` chain of change checks, and the row-closing q(true).

Other files outside this class that reference these types without an argument still need a look, and I will let the compiler point them out. For tests, compilation is the main guard. Beyond that, each variant's constructor should still store the same arguments in the same fields. Rendering should still read a Boolean for the checkbox, five stars, and the comment String. The submit handler should still be recomputed when the order or the W.t_2 state reports a change.